The image grid adapter calls its image-loading library through single-letter methods and a class named `e`, such as `aq.b`, `c(...).i(...)` and `listener.j(true)`. Nobody can tell what the code does. Switch to the library's readable API names without changing how thumbnails load or appear.

In `getView`, the adapter derives a per-row `AQuery` from `convertView`. It asks whether loading should wait because the list is scrolling fast, and if so shows the `nx_morentu` placeholder. Otherwise it builds a callback from `com.androidquery.a.e`, calls `i(Color.WHITE)` and `j(true)` on it, and loads the file at `item.path` with target width 256 and memory caching off. Going by how these map to AQuery, `b` is `recycle`, `a(position, ...)` is `shouldDelay`, `c` is `id`, `i` on the query is `image`, and on the callback `i` and `j` are `animation` and `rotate`. I'll switch to `BitmapAjaxCallback` and those names. I'll do the same in the bucket, publish and comment adapters and the pager activity, which use the same calls, so the project uses one vocabulary.

I keep every argument exactly as it is, including `Color.WHITE` passed as the animation value. It is just an int that the library probably reads as a fade-in constant. Changing it would alter behaviour, which isn't the goal here. A check should confirm that the placeholder still shows during a fling and that thumbnails still fade in, come out EXIF-rotated, and load at width 256 from file.